The view-binding class for the operation dialog looks up its child views through `R.id_2` rather than the standard `R.id`. That id class is non-standard. The bind method should resolve every child view of the dialog layout (the icons, card, constraint layout, frames, recycler view and linear layout) against the project's normal generated id class. That keeps the binding consistent with the rest of the resources and lets it compile and find the right views. The lookup order and the missing-view reporting should stay as they are.

In its bind method, `DialogOperationBinding` assigns `id` before each `ViewBindings.findChildViewById` call against `rootView`. On the first null result it breaks out of the labelled `missingId` block, so `id` names the first missing view. Every one of those ids is read from `R.id_2`, for example `R.id_2.l`, `R.id_2.J`, `R.id_2.E2`, `R.id_2.V5` and `R.id_2.f8`. The generated resource class normally exposes ids as `R.id`, and why `id_2` exists is unclear. If other bindings and the layouts use `R.id`, this class either fails to compile or points at constants that differ from those the layout inflates with.

The fix is to reference the same field names on `R.id` and leave everything else alone. That means the same ordering, the same break-on-null structure, and the same view types: ImageView, CardView, ConstraintLayout, FrameLayout, RecyclerView and LinearLayout. I am not renaming the short field names, because they are probably what the resource class actually defines. I am not restructuring the lookups either, because the comments describe behaviour that callers may rely on: ids are checked in constructor argument order, and only descendants of the root are searched. Other binding classes probably carry the same `R.id_2` references and need the same treatment. Whether anything still defines or uses `id_2` afterwards needs a look.

A test should inflate the dialog layout and bind it, then assert that each field is non-null. It should check that `frameSecond` and `frameThird` are distinct from the root FrameLayout. It should also check that removing a view makes the thrown error name the first missing id in argument order.